The kanban card view holder does not build against the real Kotlin runtime or the app's generated resources. It imports Kotlin classes such as Unit, Function0, Function2, Intrinsics and Lambda from unclear short packages. It calls Intrinsics through one-letter methods, and it looks up every view through a ViewIds holder instead of the app's resource ids. The same pattern shows up in other adapters and fragments. The goal is for this class to use the standard Kotlin runtime API and the app's R.id values, with exactly the same binding, click and progress behaviour as today.

This abstract view holder binds a FMBaseKanbanItem onto a card. It tints the card, hides the progress bar, and fills in the proposal number, transport info, danger classes, price, shipping points and costs. It also wires click handlers onto the whole item, the analog timer, the proposal id text and the costs column. Every lookup goes through itemView.findViewById with a constant from ViewIds, for example ViewIds.cardMain, ViewIds.progressBar and ViewIds.costsColumn. The Kotlin interop pieces come from packages named f and f.x.c / f.x.d. Null checks are written as Intrinsics.f(value, "name"), and the missing-item case in getItem and createViewBuilder is Intrinsics.q("item") followed by throw null.

Those names are what break the build. The real Kotlin runtime keeps Unit in kotlin, the function interfaces in kotlin.jvm.functions, and Intrinsics and Lambda in kotlin.jvm.internal. Its parameter check is Intrinsics.checkNotNullParameter, and its lateinit failure is Intrinsics.throwUninitializedPropertyAccessException. For the view ids, the layouts already declare these ids, so R.id is the source of truth. A parallel ViewIds holder is at best a duplicate that can drift from the layouts. I'll drop it and read R.id directly.

I could keep ViewIds and point its fields at R.id, or add a shim that maps f.* onto kotlin.*. Both would preserve the odd indirection for no gain and leave every caller tied to names nobody recognises. Switching the imports and call sites directly is mechanical, easy to review, and matches what I'm doing in UnloadingPointAdapter, RequestFileAdapter and ContractsFragment. A few of those files already import R, so the R import ends up duplicated. Java accepts an identical repeated single-type import, and Kotlin probably only warns, so I'll leave cleanup for a later pass rather than mix it in.

Behaviour has to stay identical. checkNotNullParameter throws on null exactly where the old call sat: the listener's default click, onClick, onError, inflate and bind. Only the exception's origin becomes the standard runtime. In getItem and createViewBuilder, throwUninitializedPropertyAccessException always throws. The trailing throw null stays because javac can't know that, and removing it would leave the method without a return on that path. The optional views keep their null guards: progressBar in bind, price and image, costs column, shipping points and subtitle. The timer, proposal id and the progress bar in showProgress remain unguarded, so any layout passed in through layoutId must still contain those ids.

Beyond this class, every other file still importing ViewIds or the f.* packages has to move the same way. Some, like ContractsFragment, also use Lazy, LazyKt, DefaultConstructorMarker and a Unit singleton accessed as Unit.a, and those need their standard counterparts as well. Once nothing references ViewIds, it can probably go. I still need to check whether anything else reads it, and check that the build really depends on the standard Kotlin stdlib.

A test should inflate a concrete subclass with a real kanban layout and bind an item. It should assert that the progress bar ends up INVISIBLE, that clicks on the card, timer and proposal id reach the clickAction with the bound item, and that clearing the action removes those listeners. A second check should call getItem before bind and expect kotlin's UninitializedPropertyAccessException. Passing a null key to onClick should raise a NullPointerException that names "buttonType".